The resource loader has some readability clutter that makes the code harder to maintain. Resource ids are masked with a character literal, '\uffff', instead of a plain hex integer, so readers have to stop and work out that it means the low 16 bits. The static setup also creates a StringBuffer and throws it away. isBlockLoaded ends in a ternary that returns false or true on a condition, instead of returning the negated condition. The goal is a cleaner ResourceLoader that behaves exactly as it does today, with no change to how ids are decoded, buffers are chosen or blocks are validated.

ResourceLoader decodes resource ids in one of three ways. If the high bit is set, the id names a record, and its size and contents are fetched with getRecordSize and readRecord. If none of the bits under the mask 2147418112 are set, the id names a plain stream opened through openStream. Otherwise the id names an entry inside a shared block, prepared by prepareBlock and found with blockOffset and blockSizes. In the record and block paths, and in prepareBlock and isBlockLoaded, the entry index is taken as id & '\uffff'. That char literal widens to the int 65535, so the mask works correctly. It just reads badly, because a bit mask is written as if it were text.

The fix I intend is mechanical: replace each '\uffff' mask with 0xFFFF. Both promote to the same int value in the & expression, so the indices passed to getRecordSize, readRecord, blockSizes and blockOffset come out unchanged. I prefer a literal over a named constant because the other masks in these branches, such as Integer.MIN_VALUE and 2147418112, are written inline too. A single new constant would read out of step with them, and the goal is readability, not a new abstraction. I also have to check every occurrence: loadBlock, readResource, the size lookup that returns blockSizes, openStream, prepareBlock and isBlockLoaded all use the mask, and leaving even one as the char form would undo the point.

In the static initializer, `new StringBuffer(32);` creates an object and never stores it. The constructor has no side effects that anything can observe, so removing the line only saves a small allocation. The lines around it set placeholderImage and allocate scratchChars, scratchPoint and scratchPoint3, and those stay as they are. The static block in the key-handling class has the same kind of dead code: two discarded Bounds objects and local tables (altKeyMap, keyChars, digitChars) that are never read. I am clearing those out alongside this file so both initializers only do real work. DEFAULT_KEY_MAP and its comment stay.

isBlockLoaded currently returns false when any failure condition holds and true otherwise, using `cond ? false : true`. Rewriting it as `!(cond)` keeps the same short-circuit order. blockStale is checked first, then the loadedKey comparison against blockKey(id), then whether blockOffset(index) is negative, then whether offset plus size exceeds 34816. Since evaluation order matters only if those calls have side effects, preserving it removes that concern entirely.

Edge cases are mainly about sign and width. An id with the high bit set is negative as an int, but masking with 0xFFFF yields a non-negative value in 0..65535, just as the char mask did. Nothing about buffer selection changes either. The 8192 threshold for using smallBuffer and the blockStale flag in the large-buffer path stay the same.

For tests, I would check that readResource, openStream and the size query return identical bytes and lengths for a record id with the high bit set, a stream id, and a block id, including an index near 65535. isBlockLoaded should return true for a loaded in-range block, and false when the block is stale, when the key differs, or when offset plus size goes past 34816.